On the meeting screen, the meeting actions are mixed up. Tapping close brings up the status change menu instead of leaving the screen. Tapping cancel asks the user to confirm the meeting was not held, under an action that claims to open a web page. Closing should leave the screen. Each action should do what its name says, so the screen behaves as users expect and the code stays readable.

Right now the fragment answers MeetingAction.Dismiss with the status change bottom sheet. It answers MeetingAction.OpenWebView with the "not held" confirmation dialog, and comments explain the mismatch. The view model emits Dismiss from onCloseClicked and OpenWebView from onCancelClicked. So the names lie. A real dismissal cannot be expressed, and a real "open the web view" request cannot be either. Rather than add more comments, I give each behaviour its own action. ChangeStatus shows the status menu, ConfirmNotHeld shows the confirmation, and Dismiss and OpenWebView get their literal meanings back. Dismiss now finishes the activity. OpenWebView opens manageMeetingUrl when the screen has one, and does nothing when it is null. OpenUrl and OpenWebView both open a WebViewActivity, so I pull that into a small openWebPage helper.

The sealed class needs the two new objects, and the when block has to cover every case. In the view model, onCloseClicked emits ChangeStatus and onCancelClicked emits ConfirmNotHeld. That keeps today's visible behaviour for those two buttons. Any other emitters of Dismiss or OpenWebView probably need a look, because their meaning changes. Tests should check that each view model callback emits the expected action. They should also check that the fragment maps Dismiss to finishing the activity and ChangeStatus to the status menu tagged STATUS_CHANGE_DIALOG_TAG. Finally, OpenWebView should be a no-op when manageMeetingUrl is null.